When the welcome screen is closed or destroyed during its short wait (about two seconds), the delayed navigation still runs. It can open the next screen or act on an activity that is already gone. The wait should end when the welcome screen ends.

Right now, once the permission request succeeds, the success callback calls prepareLaunch() and then starts a coroutine with GlobalScope.launch on the a() dispatcher. Inside, it waits for delayTime, navigates, and calls finish() in a try block that swallows any exception. GlobalScope is not tied to the activity's lifecycle. If the user backs out or the system destroys the screen before the wait is over, the coroutine keeps going and still tries to navigate. A lifecycle-bound scope such as lifecycleScope would be cleaner. I don't know whether BaseActivity offers one, so that still needs a look. The smaller fix is to keep the Job that launch returns in a field and cancel it in onDestroy before calling super.

Cancellation reaches delay as a CancellationException. The existing try probably catches it, which is harmless here because nothing runs after it. If onDestroy happens before success fires, the Job is still null, and the safe call covers that. A test should destroy the activity partway through the wait and check that no navigation happens.